The grades tab of the exam report extends an unclear base class and overrides methods with unclear names (V0, o1), and it gets its navigation controller through an equally unclear helper. This makes the screen hard to read and maintain. It should be a plain AndroidX fragment on the standard lifecycle callbacks and navigation lookup. Tapping a grade row must still open the exam-wise evaluation screen with the same arguments.

Today GradesTabFragment extends m_2. V0 inflates admin_fragment_exam_report_by_grades into the binding field, and o1 attaches a GradeAdapter to the recycler view. Each row click runs an invoke that fetches a NavController through l.r.a.e(this) and builds a Bundle with examType "test" and tab 1. The marks path sends 0 on the same action. Nothing in these names says what they do. I am moving the class onto androidx.fragment.app.Fragment: V0 becomes onCreateView, o1 becomes onViewCreated, and the navigation lookup becomes NavHostFragment.findNavController. The framework then calls these by their documented names, and a reader sees the ordering outright: inflate first, then wire the view.

I am keeping the behaviour identical rather than restructuring. The public binding field stays, as do the callback class and the bundle contents. The one real risk is a method that no longer overrides anything, so I keep @Override on every callback and let the compiler catch a miss. ExamReportFragment, MarksTabFragment and SubjectWiseFragment get the same treatment at the same time, since the pager builds MarksTabFragment and GradesTabFragment as pages 0 and 1. ExamReportFragment still has a comment that mentions o1, which is worth updating. A test should check that tapping a grade row navigates with examType "test" and tab 1, and that the grades page still sits at pager index 1.